The video download listener is written against classes and callbacks with unclear names: it extends `t`, takes `a_2` tasks, and overrides bare `a`, `b`, `c` and `d` overloads. Nobody can tell which callback reports progress, completion or failure without tracing signatures. It should be written against FileDownloadListener and BaseDownloadTask, using the real callback names. The other download listeners in the app need the same treatment. The dialog and `localPath` handling must behave exactly as before.

Today the listener extends `t` and overrides `a`, `b`, `c` and `d` on `a_2` tasks. The same letter covers unrelated events: `a(task, int, int)` is the paused hook, while `a(task, Throwable)` is the error hook. `b(task, int, int)` is pending, while `b(task)` is completion. That is easy to misread and easy to break, because picking the wrong overload would quietly move logic onto a different event. The meaningful bodies are the progress one, which feeds a percentage into `activity.dialog.h`, the completion one, which dismisses the dialog and stores `task.getPath()` into `activity.localPath`, and the error one, which dismisses the dialog, resets `localPath` to "" and shows the failure text with the exception message appended.

I want to move onto the library's own public types and callback names: `FileDownloadListener`, `BaseDownloadTask`, `paused`, `pending`, `progress`, `warn`, `completed` and `error`. Adding comments or thin wrappers over the letter names would leave every override tied to unclear identifiers. Each body stays as it is, and only the signatures and imports change. `task.getPath()` already reads well, so I keep it here. The sibling listeners in `MainDownloadListener`, `SettingAboutDownloadListener` and `ActionDownloadListener` need the same renaming. Where they call `task.E()`, it probably becomes `getTargetFilePath()`.

The main risk is mapping an overload onto the wrong callback. With `@Override` on every method, the compiler catches any signature mismatch against `FileDownloadListener`, but not a swap between `paused`, `pending` and `progress`, which share one signature. A test should drive a task through progress, completion and error. It should check that the dialog gets the percentage, and that `localPath` holds the task path on success and is "" after failure.